The generated protobuf classes for the user model handle several fields with the wrong wire types. On `User`, `extras` and `localExtras` are raw byte arrays, so every caller has to decode the nested message by hand. On the contact message that carries `labelIds` and `nationCode`, `openid` is read as a 64-bit integer. The server sends it as a length-delimited string, so it is always parsed as empty. Please make these fields match what the server actually sends, so that user extras come back as typed values and openid carries its real value.

Today `User.extras` (field 24) and `User.localExtras` (field 33) are `byte[]`. They default to `WireFormatNano.EMPTY_BYTES` and are read with `input.readBytes()` under tags 194 and 266. They are written only when they differ from the empty array. Those bytes are really serialized sub-messages. The same message already models one nested value properly: `mainUnit` is a `Common.GovUnitInfo` that starts as null and goes through `writeMessage`/`readMessage`. I want `extras` and `localExtras` to follow that same pattern.

Field 24 needs a nested `Extras` message with six fields:
- `admins`, a repeated `WwConversation.Extras.ConvRoomAdmin`, field 1
- `autoReplyType`, int32, field 2
- `financialInfo`, bytes, field 3
- `isUsedNewNotice`, bool, field 4
- `newNotice`, bytes, field 5
- `welcomeMessage`, bytes, field 6

The department model's `extras` needs the same shape, so I'm making that change alongside this one. For `localExtras` I don't know any fields yet, so `LocalExtras` is an empty message for now. Its `mergeFrom` hands every tag to `WireFormatNano.parseUnknownField`. Whether anything inside it survives a re-serialize depends on that helper, which probably just skips the data, so that needs a look before anyone relies on round-tripping it.

Switching `byte[]` to an embedded message keeps the wire format the same. Both are length-delimited, and tags 194 and 266 stay as they are. What changes is the Java API: the fields now start as null instead of empty bytes. A merge reuses an existing instance or creates one before calling `readMessage`. Writing and size computation are gated on non-null, matching `mainUnit`. One edge case: a non-null but empty `Extras` now writes the tag with zero length, where an empty byte array used to be skipped. That is the normal behaviour for message fields and seems fine. The alternative was to keep the bytes and add a decode helper next to them. I'm rejecting that because it leaves two representations of one field and every caller still has to remember to decode.

The `openid` problem is different. On the contact message it is declared as int64 with case 72, which is field 9 read as a varint. The real data is length-delimited, tag 74. With the current code, tag 74 never matches a case, so it falls through to the unknown-field path and is skipped. `openid` stays 0 every time. Making it `byte[]` means clearing it to `EMPTY_BYTES`, writing with `writeBytes(9, …)` when non-empty, sizing with `computeBytesSize`, and reading under case 74. Unlike the extras change, this one changes the wire type, so any sender that still emits a varint for field 9 would now have its value skipped.

All of these are breaking changes to the Java types. Every caller that reads `user.extras` or `user.localExtras` as `byte[]`, or treats `openid` as a long, must be updated. I still need to find those call sites across the project. The other generated protocol classes changing with this one (openapi app details, group live responses) follow the same typed-field direction, so callers of those also need checking.

Tests should cover the following:
- Build bytes containing field 24 with a couple of admins, an `autoReplyType` and a `welcomeMessage`, parse them into `User`, and assert the typed values.
- Round-trip that `User` and compare the result.
- Confirm `extras` and `localExtras` stay null when absent.
- Confirm a length-delimited field 9 on the contact message now populates `openid`.
- Confirm an unset `openid` is not written at all.